The example's helper that adds service bindings builds and tags them by hand, with a hard-coded runtime property key. Bindings created this way can drift from the ones the real preprocessors produce. The helper should create bindings exactly the way the preprocessors do, so the example shows real behaviour.

Today addBindings loops over the names. For each one it creates a ServiceBinding through the factory, sets its name, attaches the "im.stepbinding.runtimeID" property through the property helper, and appends it to im.getServicebindings(). That copies the preprocessor's tagging logic into the example. If the key or anything else about how a runtime binding is built changes in the preprocessor, the example quietly stops matching. I would rather delegate to ObrinixJBIImPreprocessor's createServiceBindingForRuntime, building a preprocessor for the given runtimeId and asking it to create each binding on im. That keeps a single source of truth. The extra object per name is cheap.

I still need to check that createServiceBindingForRuntime also adds the binding to the model's service bindings and not only returns it. Otherwise the bindings would be lost. I also need to check that it is accessible from here. The doc comment should stop naming the property key. A test should assert that the bindings from addBindings carry the same name and runtime tag the preprocessor assigns.